Starting a second game on the same main window leaves the earlier game running. Its networking, router mapping and logic are never released, and it still reacts to GUI actions. Also, at the end of an end the connected client never gets the host's updated scores. A new game should cleanly replace the old one, and the client's scores should stay in sync.

Today the Core constructor takes the GUI, registers itself as an action listener and sets gui.core = this. Any Core previously attached to that GUI stays alive. Its host, client and logic are never released, and it keeps answering the GUI's events. finalize() already releases host, client and logic, so the simplest fix is for the constructor to call finalize() on gui.core when it is not null, before it takes over. I also need the old core to stop acting on actions it still receives, so finalize() should set mode to null. This relies on the action handlers probably branching on mode so that a null mode does nothing, which I still need to check. Removing the listener outright may not be possible with the GUI's API, and that also needs a look.

In curling_endEnd the host only refreshes its own GUI. When mode is Host and net is connected, it should send a NetworkTelegram carrying data.scores so the client's scores follow. A test should start two games in a row, then check that the client receives scores after an end and that a released core ignores GUI actions.